The agent map fragment configures the map's UI through single-letter calls (g, c, f, d, b, and a check named a) whose meaning is unclear. They do not match the named maps API used by the other map screens being updated alongside it. The pager adapter and the host screen also have no way to make this fragment redraw from the cached dashboard data, for example when the date changes. Task markers are also rendered against the agent cluster manager. The map should behave the same but read plainly, be refreshable by its host, and cluster tasks with the task cluster manager.

Right now, when location permission is granted, `onMapReady` sets four UI settings through unclear single-letter methods and then enables the my-location layer. A later check, `uiSettings.a()`, decides whether to apply the temporary 450 bottom padding. `applyMapStyle` then sets two more settings, `d(false)` and `b(false)`, before loading the dark or light style. The other map screens in this round use named calls: `setZoomControlsEnabled`, `setRotateGesturesEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`. I read this file's calls the same way: g is zoom controls, c is the indoor level picker, f is rotate gestures, d is the map toolbar, and b is the compass. The padding check becomes `isZoomControlsEnabled()`, which keeps the 450 padding tied to the zoom controls being on, as it is today.

The behaviour has to stay the same. `applyMapStyle` still runs after the `onMapReady` settings, so the toolbar ends up disabled even though `onMapReady` turns it on. I'll update that comment to say "map toolbar" instead of "setting d". I'm keeping the two-step order rather than deleting the earlier `setMapToolbarEnabled(true)`, so this stays a pure renaming of what already happens.

The host side needs two entry points. The pager adapter wants to redraw after the cached dashboard changes. The host wants to drop what's shown before handing over a new date, once it has cached that date's dashboard. In both cases the right action is what `onComplete` already does: re-read `DataCache.getDashboardData()` and call `updateMapAsync(mMap)`. So `refreshMap` and `resetData` both delegate to it. I'm keeping them as two separate names because the callers mean different things, and resetting may later need more than a redraw. Whether `updateMapAsync` copes with a null `mMap`, when either is called before the map is ready, still needs a look.

Separately, the `TaskClusterRenderer` is built with `agentClusterManager`, so task clusters are tied to the wrong manager. It should get `taskClusterManager`.

A test should pin down the final UI state after `onMapReady` and `applyMapStyle`: zoom controls on, indoor picker off, rotate gestures off, toolbar off, compass off. It should check that the 450 bottom padding is applied when zoom controls are on. It should confirm that calling either new method picks up newly cached dashboard data. It should also check that the task renderer is constructed with the task cluster manager.